In PanelLogin, the code that switches the parent's card layout casts the parent's layout to CardLayout twice in the same expression. This redundant double cast adds noise and may draw compiler or IDE warnings. The card-switching code should read cleanly, and its behaviour must stay exactly the same.

There are two places in PanelLogin that flip the parent's card layout. One shows "login" after the password field requests focus. The other shows "content" after the error dialog, once retryTimes reaches 3. Both write the lookup as a cast of a cast: the parent's layout is cast to CardLayout, and then that result is cast to CardLayout again. The outer cast does nothing. One cast is enough to turn the LayoutManager into a CardLayout. I am only dropping the redundant outer cast in each place. I am not pulling out a helper, because both call sites are one line and already clear.

Behaviour does not change. If the parent's layout is not a CardLayout, a ClassCastException is still thrown as before, and a null parent still fails the same way. Nothing else in this file needs touching for this. A test would only need to confirm that each path still shows the expected card: "login" in the first case, and "content" in the second, when retryTimes is 3 or more.